The video casting screen talks to the DLNA cast library through single-letter classes and methods such as `h.l().m(...)`, `h.l().v(...)` and `g.c()`. These names say nothing about what each call does, so the seek, pause, volume and media-server code is hard to review or change safely. The same pattern appears in the audio, image and device-picker screens.

The video screen should use the library's descriptively named API, with casting behaviour unchanged. That covers rewind and fast-forward, pause, volume steps, stop, and the local media server's lifetime.

Today the video screen drives everything through `h.l()` and a few unclearly named types. Rewind and fast-forward work the same way. Each asks `h.l().m(device, ...)` for a `PositionInfo` through an `i<PositionInfo>` whose callback is `a(...)`, and ignores the reply when the track duration is zero. Rewind seeks to the elapsed time minus 15 s, or to 0 inside the first 15 s. Fast-forward adds 15 s and caps the result at the duration. Playback, pause, stop and volume go through `h.l().i`, `p`, `x` and `w`. The media server `g` is created, started with `e()` and registered with `h.l().g(mMediaServer.d())`. Its base address `c()` is prefixed to the file path when casting. In `onDestroy` it is unregistered with `t(...)` and stopped with `f()`.

The need is readability, not a fault in behaviour. With these names I can't tell `e()` from `f()` or `q()` from `x()` without checking the library each time. The library probably exposes a descriptive surface: `DLNACastManager.getInstance()`, `MediaServer`, and listener interfaces under `ICastInterface`. I'll switch the calls onto those names. Whether the dependency itself must change to provide them still needs a look at the build setup.

I'll map each call one to one. That keeps the reasoning about behaviour trivial:
- `m` becomes `getPositionInfo` and `n` becomes `getVolumeInfo`. Both take a `GetInfoListener` whose callback is `onGetInfoResult`.
- `v` becomes `seekTo`, `p` becomes `pause`, `q` becomes `play`, `x` becomes `stop`, `w` becomes `setVolume`, and `i` becomes `cast`.
- `g` and `t` become `addMediaServer` and `removeMediaServer`.
- `r` becomes `registerActionCallbacks` with a `CastEventListener`.
- On the server, `e`, `f`, `c` and `d` become `start`, `stop`, `getBaseUrl` and `getDevice`.

A thin wrapper of my own around the old names would also improve readability. But it would keep a second layer to maintain, and it would hide the library's real API from anyone reading these screens. I'm deliberately not touching the seek arithmetic, the clamps, the volume guards or the call order in the same pass. That way any behaviour difference can be blamed on the mapping alone.

The edge cases are the ones the existing logic already guards:
- A position reply that is null or has zero duration must still skip the seek.
- Rewind inside the first 15 s must still seek to exactly 0, not a negative value.
- Fast-forward past the end must still land on the duration.
- Volume up stays bounded by `volume > -1 && volume < 100`, and volume down by `volume > 0`.
- A null volume reply must still show the failure toast.
- The server must be started and registered before `cast` builds its URL from `getBaseUrl()`, and removed before being stopped in `onDestroy`.

The other casting screens use the same short names and must move together, or the project ends up with two spellings of one API. In the audio screen, the seek bar, back, over, rewind and fast-forward handlers and the media-server setup all change. The image screen changes its server setup, its per-page recast and its volume query; its comments name the old calls, so they need updating too. The device picker changes device-listener registration, action callbacks and the 10-second search. Further files probably reference the old names as well, and a project-wide search for `h.l()` and the old imports should confirm none remain.

A test should pin down the seek targets produced from a given `PositionInfo`:
- 290 s elapsed on a 300 s track yields 300000 ms for fast-forward.
- Anything at or under 15 s elapsed yields 0 for rewind.
- Zero duration yields no seek at all.

It should also check that volume steps never leave the guarded range. With a fake cast manager, it can assert the media server's lifecycle: start and add before cast, remove then stop on destroy. It can also assert that a successful action callback triggers `play()`.